Use cases are spread across several copies of the use-case base class and result type, drawn from packages such as k80, core, app.usecase and usecases. Their failure cases are named inconsistently, either Failure2 or Error. I want every use case on one shared `usecase` package. Callers should handle a single result type with a single failure case.

This use case extends k80.ParamUseCase and overrides `invoke`. It catches any Throwable from the repository and wraps it in Result.Failure2. Other use cases do the same job in different ways. Some import core and override `operator fun invoke`, returning Result.Error. Others already override `execute` but import from usecases. The cause is several parallel copies of the same abstraction. Because of that, a caller cannot treat results uniformly. I will point every use case at usecase.ParamUseCase and usecase.Result, implement `execute`, and return Result.Failure. I will not keep a typealias or adapter, because that would leave two names for one concept.

The catch-everything behaviour stays as it is, so cancellation is still returned as a failure and not rethrown. Comments that mention Failure2 or Result.Error should be reworded to say Failure; some comments in this set still say Failure2. Callers that match on Failure2 or Error, or that call `invoke` directly, probably also need updating. A test should check that a repository exception produces Result.Failure carrying that same throwable, and that a normal run produces Result.Success.